The settings authentication dialog's press-feedback code triggers "no cast needed" compiler warnings. Inside the delayed callbacks that restore a pressed view's text colour or image filter, the view is cast to a type it already has. The warnings should go, with behaviour left unchanged.

The press feedback branches on the view's type with `when (it)`. In the `is TextView` branch it darkens the text colour, then posts a delayed runnable through `Handler().postDelayed` that restores `oldColor`. In the `is ImageView` branch it applies a `black25` colour filter and later clears it with `setColorFilter(null)`. Both runnables re-cast `it`, to `TextView` and `ImageView`, before calling the setter. The runnable takes no parameter, so `it` there is the enclosing lambda's parameter. That is a stable value, so Kotlin's smart cast from the `is` check still applies inside the nested closure, and the explicit casts do nothing except produce warnings.

I'll drop the two casts and call `setTextColor` and `setColorFilter` on `it` directly. The calls resolve to the same methods, and the `invoked` guard around `action()` stays as it is. Nothing else needs to change. A test is hardly needed: if it compiles, the smart cast holds, and the visual restore and single call to `action()` work as before.